In StoreActivity's onConfirmed handler, the local variable that holds the package name taken from the dialog tag is written PackageName. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention so the handler is easier to read, with no change in behaviour.

Right now onConfirmed reads the dialog's tag into a local called PackageName. It uses that name twice: once to build the market:// details URI, and again in the ActivityNotFoundException fallback that opens the Play Store web page. The capitalised name is only a style problem, but it makes the local look like a class reference at a glance. This belongs with the cleanups going on nearby, such as giving the entry, key and count locals in the price-count loop clearer names and dropping unused locals.

I'm renaming it to packageName and updating both uses, the market URI and the http fallback URI, so the fallback can't go on referring to a name that no longer exists. The intents and their flags stay as they are. There's nothing new to test. Compiling confirms both references resolve, and the confirm flow should still open the same store page for the tagged package.